The custom list view with a pinned section header, and the other custom widgets in this package, carry more than the app uses. They have constructors for code-only and style-attribute creation, but the views are probably only inflated from layouts. The list also handles wrapped adapters, header-view offsets and out-of-range positions, even though it seems to be given only a plain sectioned adapter with no header views. I want these views cut down to the paths the app actually takes, so they are easier to read and maintain. Click routing and pinned-header drawing must behave as they do now.

Today PinnedHeaderListView has three constructors. It looks up its adapter through a helper that unwraps a HeaderViewListAdapter and returns null for anything that is not a SectionedBaseAdapter. Both the click listener and dispatchDraw subtract getHeaderViewsCount() from the raw position, and they bail out when the position falls outside the adapter's count. All of that supports a list with header or footer views, or with a foreign adapter. As far as I can tell, this app does neither, so the extra branches only cover setups that never happen. The sibling widgets, such as SwitchButton, RoundAngleImageView, RotatView, EtopTimeRulerView and XExpandableListView, are being cut back in the same way.

I'll keep only the (Context, AttributeSet) constructor, since that is the one layout inflation uses. I'll drop the unwrapping helper and cast getAdapter() straight to SectionedBaseAdapter. I'll also use the click position and getFirstVisiblePosition() as they come. dispatchDraw still returns early when the adapter is null or there are no children, and the logic that skips drawing when a header row already sits at the top stays as it is. The alternative would be to keep the helper and only delete the constructors, but the helper exists purely for header or footer views and foreign adapters, and keeping it suggests they are supported. The trade-off is that the direct cast assumes no addHeaderView or addFooterView call is ever made on this list. I still need to check every caller and layout for that, and for any code that creates these views with only a Context.

A test should check three things. Clicking a section header row calls onSectionClick with the section from getSectionForPosition. Clicking an ordinary row still goes to the item callback. The pinned copy is drawn when the first visible row is an item and skipped when it is already a header.